The per-day occurrence window for a tag is shifted a day forward. It reports an always-empty bucket for tomorrow and drops the oldest requested day. Asking for the last N days should give exactly the N whole days ending today, so history isn't silently cut short.

Right now the bucket lower bounds in the occurrences calculation start at tomorrow's midnight (today.timeInMillis + oneDayMillis) and step back one day each. With days = 3 the buckets are tomorrow, today and yesterday. Tomorrow's bucket can never hold an entry, and the day before yesterday never gets a bucket at all, even though the caller asked for three days. The existing comment describes this on purpose, but it is the wrong window. The fix is to start the bounds at today's midnight so the window ends today and covers exactly `days` whole days. I also need to update the comment. The single forward-moving entry index and the newest-first assumption stay as they are.

The test should pin the new window down. I'll add a tagged entry one hour after midnight two days back and expect buckets for midnight minus two days, minus one day and today. The midnight - 2 * day bucket should be 3 and the empty middle day 0. Yesterday's tag is deleted, so that day should stay 0. Count becomes 2 and all becomes 3. The entry five days back should still fall outside the window.